Our list adapters all extend a generic base adapter and override a protected `convert` hook. The row-binding contract is moving to a renamed base class with a public binding method. ViewPoundsAdapter has to follow it so that pound images keep rendering in each row.

Right now ViewPoundsAdapter extends BaseAdapter<PoundEntity, BaseViewHolder> and overrides the protected `convert(holder, data, position)`. That method only calls `holder.setImage(context, R.id.iv_pounds_pic, data.getUrl())`. The sibling adapters (StoreSpecAdapter, SupplyAdapter, GuaDanAdapter and the others) are all moving to BaseViewHolderAdapter and a public `bindItem` with the same parameters. If this one stays behind, its `@Override` probably no longer matches anything and the build breaks. I am keeping the signature identical and only widening visibility to public, because the new hook is public.

The others also switch from `setText` to `setText2`, and StoreHouseAdapter from `getView` to `findView`. This adapter only uses `setImage`, so whether `setImage` keeps its name on BaseViewHolder still needs a look. The constructor still passes `R.layout.item_view_pounds` and the list to `super`, so I should check that BaseViewHolderAdapter has that constructor and still exposes `context`. A test should check that a bound row loads the entity's URL into `iv_pounds_pic`.